When the culture book loads its chapters, the detail of each section is fetched separately. Today, if any one of those requests fails with an exception, the sections that have not arrived yet are never delivered, and the failure is silently ignored. I want every section that can be loaded to still be saved and shown. Any failure should then be reported through the presenter's usual error handling once the others are done, so the user is not left with a half-loaded book and no explanation.

In the success path of the chapter list request, the presenter saves the list and then builds an Observable over getChapterList(). It maps each chapter to homeRepository.getSectionDetails(...). The inner Observer saves each detail by the section id inside its own response and loads its background HTML. With the current mapping call, the first exception from any request ends the whole stream, so the sections still in flight are dropped. The inner onError is empty, so nothing reaches the view either. Responses with a code other than 1 are simply skipped; that stays as it is.

I pass true as the delay-errors argument to the mapping operator, which is probably flatMap. Failures are then held until every other inner source has finished. Since results are keyed by id and not by position, the order of arrival does not matter. For reporting, I forward the error to the enclosing SubscribeWithView's onError rather than writing separate handling inside the nested Observer. That reuses whatever the presenter already does for errors, which still needs a look. Inside the anonymous Observer, `this` means the inner observer, so I capture the outer subscriber in a final local, outer, before building the stream. I also update the comment in onNext to match.

If several requests fail, RxJava probably combines them into a single composite error, and onError is called once. A test should mock the repository so that one section throws and the others succeed. It should then check that saveArticleDetails runs for each successful section and that the outer onError is invoked exactly once, after those saves.